The embedded web view hands location access to any page that asks for it, without the user knowing. Users should be asked whether a site may see their location each time one requests it, and be able to refuse, so that sharing is their choice.

Right now onGeolocationPermissionsShowPrompt immediately calls callback.invoke(origin, true, false), so every origin gets location access silently. Nothing is remembered, because retain is false. I want to keep that non-retaining behaviour but put the decision in the user's hands. The class probably already holds an activity reference, which I can use as the context for an AlertDialog. That still needs a check against the constructor. A native dialog is simpler than injecting UI into the page. It also fits because the callback is meant to be invoked asynchronously.

The message will name the origin so the user knows who is asking. "允许" invokes with true and "拒绝" with false, both with retain false. I make the dialog non-cancelable so that back or an outside tap can't dismiss it without answering the callback. The super call stays after show(). I should confirm the default implementation doesn't invoke the callback itself. A test should pin down that each button passes the right allow flag and never retains, and should check dialog behaviour if the activity is finishing.